The welfare sign-rule dialog's view binder looks up close_view through a project-local helper instead of ButterKnife's own utilities. It also keeps no reference to its dialog, so it cannot clear the bound view when asked. It should bind the standard ButterKnife way and support unbinding, including refusing a second unbind.

Right now WelfareSignRuleDialog_ViewBinding declares that it implements Unbinder, but its constructor only assigns mCloseView through ButterKnifeUtils.findRequiredView and then throws the target away. Nothing can ever clear that field again. The dialog and WelfareDialog are also moving from ButterKnife.a(view, this) to ButterKnife.bind(this, view), so this binder should look like the ones ButterKnife itself generates. That means using butterknife.internal.Utils.findRequiredView with the same id and the same "field 'mCloseView'" description.

I'll store the target in a field and add an unbind() override. It reads the field and throws IllegalStateException("Bindings already cleared.") if the field is null, so a double unbind fails loudly rather than being ignored. Otherwise it nulls the field first and then nulls mCloseView. WelfareDialog_ViewBinding gets the same treatment for its two views. A test should check that unbind clears mCloseView and that a second call throws.